The banner ad listener's callback methods use single-letter and opaque parameter names (i, s, tm, ag), so nobody reading onAdLoaded, onAdFailed or onAdClicked can tell what the SDK is handing over: a price, an error code, a click tag. Maintainers have to guess whether they are passing an error type or a message into the failure report. The parameters should carry names that describe their meaning, matching the clearer naming being adopted in the other ad listeners. Behaviour must stay exactly as it is.

Today BannerAdListener implements BannerAdCallback with parameters named i, s, tm and ag. onAdFailed forwards i, tm and ag straight into manager.saveReportEvent, and the names give no clue which string is the error type and which is the message. onAdClicked compares s against "gbgg", "VIDEO" and "download", so s is really a click tag. onAdLoaded ignores its int and String. I am naming them price and name there, probably from the callback's meaning, though I should confirm that against the SDK interface.

This is purely a rename. In onAdFailed the arguments become code, errorType and message and keep their order into saveReportEvent, and isDismiss still gates onAdLoadError. In onAdClicked the parameter becomes tag, and the comment that says s must not be null needs to say tag instead, so the comment still matches the code. Everything else stays the same. The null-check order is one example: the "gbgg" branch guards with TextUtils.isEmpty, while the later equals calls do not. Changing the interface itself is out of scope. Java overrides only match on types, so renaming the parameters in the implementation is enough. The same kind of rename is happening in TtVideoAdListener, NativeAdLoadListener and NativeAdInteractionListener for consistency.

No logic changes, so a test only needs to confirm behaviour is unchanged. It should check that onAdFailed reports code, errorType and message in that order and calls onAdLoadError only when isDismiss is true. It should also check that the "gbgg", "VIDEO" and "download" click tags still take their existing paths.